Tapping the LED preferences row in device settings only works when the selected peripheral is a mesh peripheral. Other peripherals that expose an adjustable LED level cannot reach their LED settings from this row; the tap just records a message. The device settings owner type has also been reworked, and this tap handler and its siblings still depend on the old presenter. The row should open LED settings for any peripheral that supports an LED level, with the tap logged through the same button-tap analytics path as other rows.

Today the tap action holds a DeviceSettingsPresenter. It logs an analytics event built with Extensions.analyticsEvent, reads the current value from peripheralState, and casts it to MeshPeripheral. Anything else, including no value, becomes null. If the cast works, it calls coordinator.showMeshLedSettings; otherwise it opens nothing and records a message. The problem is that the type check is tied to mesh hardware, when the real question is whether the device has an LED level that can be adjusted.

I will test for ValueSliderSource instead of MeshPeripheral and pass that to the coordinator's openLedSettings. I am choosing that broader type, and not adding more instanceof branches for each device kind, so that one check covers every peripheral with a slider-backed level. The held type becomes DeviceSettingsItems, which names its coordinator field deviceSettingsCoordinator. Its analytics manager takes requests through addRequest, so the event is built with PeripheralUtilKt.buildButtonTapEvent("led_preferences"). The null and non-matching path stays as it is. I will reword the comment to talk about LED level rather than mesh. The local variable keeps its meshPeripheral name, which is now a bit misleading.

Other classes that took DeviceSettingsPresenter, such as LockOwnerLabelMapper, have to switch to DeviceSettingsItems too. That one now fetches its strings through getLayout(). Any other callers still need a check. Tests should cover three cases. A ValueSliderSource value opens LED settings with that same object. A null or non-slider value opens nothing. In every case, one "led_preferences" button-tap event is sent.